The address dialogs create a throwaway local adapter variable every time they fill the city and province spinners. In DialogShopCartUserAddressCreate this variable is called adapterCategoryPopup, which is a misleading name because it holds region names, not categories. The code should be simpler and clearer, and spinner behaviour must not change.

In DialogShopCartUserAddressCreate, both the city-filling and province-filling blocks build an AdapterStringSpinner into a local named adapterCategoryPopup. The local is used once, in the next setAdapter call on spinnerCity or spinnerProvince, and never again. The name is leftover noise that suggests a category popup. I could rename it to something like adapterCity. But a variable read exactly once adds nothing, so I'd rather pass the new AdapterStringSpinner straight into setAdapter. The constructor arguments stay the same: context, R.layout.list_popup_region, R.id.tvTitle, and the list. The list building and the surrounding checks stay as they are.

The sibling dialogs DialogShopUserAddressCreate and DialogShopUserAddressEdit have the same one-shot adapter locals, and their single-use URL locals around Endpoints.BASE_URL_SNAAGRIN_PROVINCES can be inlined the same way. This is a pure refactor, so tests only need to confirm that each spinner still gets an adapter backed by the same list after the response is handled.